The tests for joining a non-interactive live class only check that an Intent targets the chatroom with the right room id. Nothing shows that the live room actually works once opened. A class could route correctly and still show a blank room. The tests should open the room and confirm what the student sees: the stream plays, both tabs exist, the notice is shown, and the teacher's comment appears. This should hold both from the room number and from the study calendar.

Right now theNumberOfALiveClassThatIsNotInteractiveEntersItsLiveRoom calls join("300101"). It asserts only on the resulting Intent: its component class name and the roomId in the "userBean" extra. The calendar test works the same way, using a catcher for the started activity. The routing is checked, but nothing checks the room itself. So I want to go through enter() to get a real ChatroomActivity. I keep the roomId check via getIntent() and the check that the class was not marked "entered".

I'll write the room checks once, as a public static assertShowsClass(room, dsId, notice, comment), so the calendar test can reuse it. That test builds the activity from the captured Intent for 300104, after granting the camera, image and audio permissions. The room loads asynchronously, so the helper first waits until the pager has an adapter and tv_notice has text. Then it pins the play URL built from dsId, isPlaying() returning 1, exactly 2 pager pages, and the "公告: " prefix on the notice. It waits, rather than asserts, for the comment to show in the message list, since chat arrives later.